The spreadsheet grid's public methods have names that do not fit the rest of the code base, which is moving to standard, readable framework names. The method that drops the cell caches so cells are fetched again, the size getter, and the selected-cell getter should take the names the rest of the project expects to call. Behaviour must not change. The point is that the grid reads consistently with the other classes being cleaned up alongside it.

Today the grid exposes `reset()`, `getCellSize()` and `getSelectedView()`. `reset()` clears `viewCache` and `recycledViews` and calls `super.removeAllViews()`, so every visible cell is requested from the adapter again and laid out with the current geometry. The pinch handler calls it right after `setColumnWidth`. `getCellSize()` just returns `cellSize`. `getSelectedView()` builds its result from `selectedCell`. None of these is wrong in behaviour, but the names do not match what callers in the wider cleanup expect. I am renaming them to `refresh()`, `getRowHeight()` and `getSelectedValue()`.

I am renaming outright rather than keeping the old names as thin wrappers. Two names for the same operation would make it harder to tell `refresh()` apart from the overridden `removeAllViews()`, which also drops the columns and the selection. The comments that contrast the two, and the note in the layout loop about cached views keeping their old bounds, have to mention `refresh()` so they stay accurate. The pinch path must call the new name. I am only changing names, so the bodies, including `getSelectedValue()` still returning a `View`, stay as they are.

Every caller outside this class probably still uses the old names and needs a look, most likely the activity or adapter code that sizes rows or reads the selection. A test should check three things. After a pinch resize, cells are fetched from the adapter again and laid out at the new width. `getRowHeight()` returns the same value `getCellSize()` did. The selection getter returns the same view for a selected cell and null when nothing is selected.